The remote-control tests leak state from one test to the next. NavList's PreviewController is a process-wide singleton, and it keeps an earlier test's receivers into later tests. That makes the results depend on test order. The suite also has overlapping tests for hosting and for a wrong room code. Every test should start clean, and each behaviour should be covered in one place.

Today the PreviewController singleton is cleared only inside RemoteSetup.navList(), just before NavList is built. When a test finishes, the singleton still holds that test's receivers, and they stay alive until some later test happens to call navList(). Any test that doesn't go through navList() can run with stale receivers. I plan to move the reset into a RemoteSetup helper, forgetPreview(). navList() will call it, and an @After tearDown in both ChooseRemoteControlActivityTest and RemoteControllerTest will call it too. Resetting both before and after covers whichever order the tests run in.

In this class, hostCreatesARoomAndPublishesItsCode repeats what startHost() already checks. startHost() waits until the device's remoteControl equals the published code, and other tests build on it. So I'll drop that test and reword the doc comment on startHost(). The wrong-room-code protocol test in MOVLConnectTest is likewise covered here, and the unused joinByCode helper can go. In RemoteControllerTest, the wait should skip placeholder loading rows, meaning ids of 0 or -1, before it reads the first item.